When a user likes a comment again before the previous like request has finished, the first request's completion clears the stored in-flight call. The newer request is then no longer tracked and cannot be cancelled. Each completion should clear only its own entry.

Right now both onResponse and onFailure in the like callback call calls.remove(GET_LIKE_BY_COMMENT) without checking anything. The map is keyed by that one constant, so a second like request probably overwrites the entry while the first is still running. When the first one then finishes, it removes the newer call's entry. Anything that later cancels through the map, such as cancelling on screen teardown, would then miss the call that is really in flight.

The fix is to remove the entry only when calls.get(GET_LIKE_BY_COMMENT) is the same Call object the callback was handed, compared by identity. I'm choosing this over giving each request its own key because the rest of the class looks up calls by this constant, and keeping the one key leaves those lookups alone. A cancelled call still reaches onFailure and is handled the same way. The listener handling stays as it is. A test should start two overlapping like requests, finish the first, and check that the second is still stored.